The push job manager service can't be reliably looked up. One registry declares two implementations for JobManager2, but builds them under a different, unclearly named key, so requests for JobManager2 probably get nothing. It should resolve to the real job manager, with a no-op fallback.

Right now the push registry's count table says JobManager2 has 2 implementations. The branch that builds them, though, is keyed on push.service.q and returns JobManager() at index 0 and ah() at index 1. Its own comment only explains the naming clash with the selectlanguage q and that ah is the push service import. The count and the construction disagree on the key, so a JobManager2 lookup probably falls through to null. Renaming q in place would keep an unreadable name. Instead, I'll move the whole registration next to RouteRegistrar in the other registry. There I'll use fully qualified names, so no import can clash. The count will be 2, with com.jalnelin.job.JobManager at index 0, NoopPushJobScheduler at index 1, and null for anything else.

The old count entry, the q branch, and the now-unused ah and JobManager imports must go, so the service isn't declared in two places. The casts to T are unchecked, so I still need to confirm that JobManager and NoopPushJobScheduler really implement JobManager2. I also need to check whether NoopPushJobScheduler takes over ah's role or whether something else still relies on q. A test should pin the count at 2, the class returned at each index, and null beyond index 1.